The pull-to-refresh test that points the app at an unreachable server does so by reflectively overwriting a private root-URL field on the shared access-token engine. This ties the test to a private field name and mutates shared state. The test should swap in an engine aimed at the unreachable address through the application's own engine slot, then reset it afterwards.

Right now aPullToRefreshThatCannotReachTheServerStopsRefreshing takes the engine from ShiJuApplicaton.getAccessTokenEngine(), saves its root URL, and uses ReflectionHelpers.setField to write "_rootUrl" as "http://127.0.0.1:1/ws". A finally block restores the saved value. That breaks quietly if the field is renamed, and it alters the very engine other tests share. Since ShiJuApplicaton has an accessTokenEngine slot, I can assign it a new HttpEngine("http://127.0.0.1:1/ws", "", null) and leave the real engine alone.

In the finally block I set accessTokenEngine back to null instead of restoring an old engine. This probably relies on getAccessTokenEngine() lazily building the default engine when the slot is null. I still need to check that, and check that the three-argument HttpEngine constructor accepts an empty token and a null third argument. The ReflectionHelpers import then goes. The assertions stay as they are: loadFail becomes visible and the refresh header at child 0 returns to GONE.